The toast utility reached through ServiceLocator has a single name, showToast, for two different jobs. One form takes a ready-made message string and the other takes a string resource id. At a call site you cannot tell which form is in use, so a stray int can be read as a resource id, or a text can end up in the wrong form without anyone noticing. Each kind of toast should have its own clearly named entry point, and every share, download, recording and room caller should say which one it means. What users see in the toasts should not change.

In ShareHelper every toast goes through ServiceLocator.getToastUtil().showToast, and overload resolution picks the form from the second argument. The "not installed" messages for WeChat, QQ, Qzone, Weibo, Facebook, Instagram and WhatsApp are built with getString(R.string.uninstall_share_tips, tagName) and passed as a String. The Twitter result handler in onTwitterActivityResult passes R.string.share_success and R.string.share_cancel directly as ints. Both kinds of call read exactly the same, so a reviewer only knows what a call does by looking at the argument's type.

That is the real issue. An int passed to showToast is silently treated as a resource id, whether or not it is one. A call that should format a string first can just as easily pass the raw id, and the code still compiles. I want the method name to state the contract. showContextToast takes a Context and an already-resolved message. showResourceToast takes a Context and a resource id. Then a mistake shows up as a wrong-looking name at the call site, not as a mystery at runtime.

I could keep showToast and add explicit casts, or add lint rules. Either way the ambiguous name would still sit in the API, and other developers would keep reaching for it. Renaming into two methods is mechanical and clear. The compiler also helps: once callers use distinct names, passing an int where a String is expected fails to build. I am not changing what any toast says. Each caller moves to the variant that matches the type it already passes. The uninstall tips stay on the string path with their formatted tagName, and the Twitter results move to the resource path.

The same split has to reach every other caller of the toast util: both FacebookShareCallback classes, WBShareActivity, SongDownloadManager, RecordSharePresenter and BottomAreaListeners. A few need care. WBShareActivity calls getString(R.string.share_cancel) and getString(R.string.share_failed) itself. Those stay on the context variant so nothing changes, even though the resource variant would also work. SongDownloadManager resolves dont_support_download itself too. In BottomAreaListeners the room id label is a String, possibly empty after the null check, so it goes to the context variant. RecordSharePresenter passes getApplicationContext() rather than the Application; that argument stays as it is. In BottomAreaListeners I am also adjusting OperatorCallback to extend BottomArea.BottomAreaCallback instead of OperatorListener, which I need to keep consistent with BottomArea. Other callers across the project still need a search before showToast can go away.

On edge cases: an empty string, such as the blank room label or an empty tagName, should still go down the string path unchanged. Calls made with the Application context from share callbacks and from background download code should behave as before, since only the method name changes. I also need to check that the new resource variant resolves the id against the Context it is given, the same way the old int form did. Then localized texts like share_unknown and download_queue_full still come out the same.

For tests, I want to pin down that showResourceToast with a known id shows the resolved text, and that showContextToast shows its argument verbatim, including an empty string. For ShareHelper, a test with a faked toast util could check two cases. When WeChat is reported as not installed, the formatted uninstall tip goes to the string variant and the share returns early. A RESULT_OK Twitter result with request code 201 sends share_success to the resource variant and posts share event 1.